Comments on a post's details screen are listed newest first, so a long thread reads backwards and its start sits at the bottom. They should read in chronological order, oldest first, with later pages continuing the thread downward. When someone sends a comment on a thread with more comments than the first page holds, their comment should appear at the end, after the rest of the thread, with any mention shown as the person's name. Today a newly sent comment would not appear where the conversation actually continues.

Right now the details list shows the post near the top and then comments newest first. The paging test sees "Seen it 21" at row 2 and "Seen it 1" at row 22 after loading the next page. The mention test only has a short thread, waits for the row count to grow by one after sending, and then checks the stored comment text for the raw "[id:2]" token. It does not check what the user actually sees. The cause is the order in which comments are requested and appended. Flipping that order to ascending makes page two extend the thread naturally, so "Seen it 1" lands at row 2 and "Seen it 21" at row 22.

Sending is the harder case. With ascending order, prepending the new comment to the top would put it out of order. Appending it directly under a partly loaded first page would leave a gap where the unloaded comments belong. So after a send, the screen should fetch the page after the last comment shown, which holds the rest of the thread plus the new comment, and append that. That keeps one source of truth for ordering and needs no local splicing. Other parts of the code that assume newest-first, such as the paging cursor or any insert-at-top logic after a send, probably need a look too.

The tests should pin the order at both ends of a page, and the send path on a thread longer than one page. I will seed 23 comments from bo, wait for the first page of 23 rows, send, and wait for 27 rows. Then I will assert that row 25 renders "Thanks @Bo Lund", which checks both the position and that the mention is shown as a name rather than a raw id.